The widget we use for plain text labels in popups, level nodes, world cards and tutorial banners is called an animated image, and it exposes its text through a field named `animation`. Nothing about it animates, so the code misleads readers. Text labels should be clearly identifiable as text labels across the UI.

Today `PopupButton` builds its "x" + adBonus caption as an `AnimatedImage` from a string, a font key, a colour and an alignment. Other screens use it the same way, and the level grid updates an existing subtitle by calling setText and pack on `subtitleLabel.animation`, then resizing. So in practice the class is a label holder with a misleading name. I'll add a small `LabelPanel` that extends `OverlayPanel`. It creates its `Label` through `GameContext.newShaderLabel`, sets the alignment, packs it, adds it and takes on the label's size. I keep the constructor signature unchanged so each call site only swaps the type. I'm avoiding a rename-in-place that keeps `animation`, because that name is the confusing part.

In this file only the import, the `label` field type and the constructor call change. The positioning code stays as it is. Elsewhere, `TitledPopup`, `RateUsPopup`, `WorldCard`, `LevelNode`, `TutorialBanner` and the level grid's update path need the same swap. The grid's `.animation` accesses become `.label`. I still need to check whether the old class has other users before dropping it. A test should confirm that the panel's size equals the packed label size, and that changing the text followed by pack and setSize recentres the subtitle correctly.